When a new tile is painted over part of a tile from the second tile set (cells with the high bit set), the pieces left behind come out wrong. The source column is read from the wrong bits, the leftover runs keep stale width bits, and the row counts of those cells are never trimmed. The remaining parts of the old tile should keep drawing the right graphics, and a test should pin this down.

In `PaperboyGame.resolveTileCell`, a second-set cell keeps its source x in bits 9–13, its source y in bits 4–8, its width minus one in bits 2–3 and its visible rows minus one in bits 0–1. The code reads sourceX with `cell >> 6`, which mixes in bits of the y field. When it rewrites a surviving run it masks with `0xc1fe`. That keeps the old width bits (2–3) and clears bit 0, so OR-ing in `runLength - 1 << 2` merges with the stale width. The mask should be `0xc1f3`, which clears both the source x and the width. The loop that sets the row count to `visibleRows - 1` skips cells unless `other >= 0`, and every second-set cell is negative as a short. So I test for the empty marker `-1` instead. The shift to 9 matches where the run rewrite already puts sourceX.

The test builds a 4x4 second-set tile at source (5,3) in cell 0 and marks column 1 in `tileScratch` as taken by a new tile. It runs the resolve on the game thread and resets the scratch entry afterwards. It should check four things. The first column stays at x 5 with width 1 and one row. The covered cell becomes 0. Columns two and three become a width-2 run at x 7. The row below starts at y 4 with full width and three rows.